The generated startup task for VertxCoreProcessor.build is hard to read and review. The list handed to configureVertx is named arrayList, which says nothing about its role. It is also cast back and forth to Collection and List for no reason. The task should read cleanly and say what it means, as its sibling startup tasks are being made to. Behaviour must not change.

Right now the task makes a VertxCoreRecorder and reads VertxConfiguration. It builds an ArrayList with capacity 1, reads the metrics options from "proxykey67", and adds them through a cast to Collection. It then passes the list to configureVertx through a cast to List, with the launch mode, shutdown context and executor service. The result is stored under "proxykey78". The casts do nothing: ArrayList is already a Collection and a List. The name arrayList hides that the list holds the customizers configureVertx takes. I'll rename it to customizers and drop both redundant casts. The casts on shutdownContext and executorService stay as they are. I'm only doing naming and casts here, so I leave those and the raw types alone.

The order of the calls, the capacity, the key strings and the argument positions must stay the same. Other tasks read "proxykey78" (VertxProcessor.build and VertxHttpProcessor.openSocket both fetch it as a Supplier), and the EventLoopGroup keys must still line up. The sibling tasks get the same treatment: clearer local names and no temporary args array in deploy. There are no new paths or edge cases, but the bytecode will not come out quite the same, since add is now called on ArrayList rather than through Collection. A startup test should confirm that "proxykey78" still holds the configured Vert.x. It should also confirm the metrics options still reach configureVertx.